Several composable lambda holders, including TextButtonLambda, declare their content or callback parameters with the narrow type M8.e_2. That means callers cannot pass lambdas of other arities, or function values typed more generally. These slots should accept any Kotlin function value so that differently shaped content and handlers can be passed without casts.

Right now TextButtonLambda stores its `content` field as M8.e_2, and its constructor takes the same type. That ties the slot to one specific function shape. The holder is a multi-variant class with a `variant` int, so different variants probably want differently shaped content. Other holders have the same constraint: MessageLambda's `callback` is documented as a composable for kind 0 and a change handler for kind 3. FoodDetectionContent, ComposableLambda and TrackerScreen declare M8.e_2 too, and some files import a separate core Function or AnyFunction type.

I'm widening the field and the constructor parameter to kotlin.Function, the common supertype of Kotlin function values. I prefer that over adding overloads per arity, or keeping yet another project-specific "any function" type. Wherever `content` is invoked, each variant needs a cast to the concrete function type it expects, and I still need to check those call sites. Constructor callers should keep compiling, since M8.e_2 is probably a Function subtype. A test should build each variant with its expected lambda shape and confirm the content runs.